In VerticalDataTextView, one Paint draws both the data line and the title line, and its KDoc already says it is shared by the two. But the field is named `dataPaint`. When you read `prepare4DrawTitle` or the title drawing code, it looks as if the title is being drawn with a paint meant only for the data. That is misleading and makes it easy to add a separate title paint by mistake, or to forget the prepare call. I want the field's name to match its shared role, with no change to how anything measures or renders.

The view keeps a single anti-aliased Paint, currently called `dataPaint`. `prepare4DrawData` sets it to `sizeData`, `colorData` and fake bold on. `prepare4DrawTitle` sets it to `sizeTitle`, `colorTitle` and fake bold off. The bound calculations for `dataBound` and `titleBound` both call `measureText` and read `fontMetrics` ascent and descent from this same object, and the canvas `drawText` calls for `dataString` and `title` both pass it. So the name describes only half of what the field does. The KDoc above it already warns that it is shared and must be prepared before each measure or draw, but a field called `dataPaint` inside title code still reads like a bug.

One option is to split it into two Paint instances, one per line, which would drop the need to reconfigure before each use. I am not doing that here. The task is clarity, not a change in behaviour, and a second Paint means new state that has to be kept in sync whenever the size or colour properties change. A plain rename to `textPaint` keeps the single shared object and the existing prepare-then-use pattern, and fits what the KDoc already says. The field is private, so nothing outside the class can refer to it. Every use sits in this file: the declaration, both bound computations, both draw calls and both prepare functions. Each of those references has to change together so that none still uses the old name.

The rename has no runtime effect. The same Paint gets the same settings in the same order, so measurements and rendering stay identical. The compiler catches any reference I miss. A rendering or screenshot test of the view with both a title and data string would confirm that the output is unchanged, in particular that the title is still non-bold in `colorTitle` and the data is bold in `colorData`.